The view binding for the text-six activity looks up its header view using a hard-coded numeric resource ID. It breaks silently whenever resource IDs are renumbered. The lookup should resolve through the generated R class so the binding stays correct across builds.

In ActivityTextSixBinding25.bind, the header lookup assigns a literal integer, 2131364818, to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. That literal only matches the layout as long as aapt hands out the same value. If resources shift, findChildViewById returns null and bind fails on a layout that really does have the header. I'm replacing the literal with R.id.tv_text_yzyvhg and importing com.velnerel.xueycc.R. The name is unclear, but it is the identifier for that view. I'm keeping the rest of the method as it is: the missingId labelled block, the null check and the required-header contract stay the same.

Other literal IDs in this file, and in sibling binding classes, probably need the same treatment. I still need to look at those. I also need to confirm that tv_text_yzyvhg is declared in the layout. A test should inflate the real layout, call bind, and check that tvTextHeader is non-null. It should also check that a layout missing the header still hits the missing-ID path.